The shared UI helpers have been renamed. findActivityIntent becomes createActivityIntent. handleFailedResponse becomes showResponseError. The separate title-button setters become a single setRightButton. Several fragments still call the old names, including the internet white list, vPad binding and settings, vCard and praxis screens, so the project no longer builds. Those callers need to use the new names so the app compiles and behaves as it did.

Today InternetWhiteListFragment builds its launch intent with findActivityIntent. When either of its two responses (16400 and 16401) comes back with a null body or a code other than 1, it calls UIAction.handleFailedResponse. It places its add button with UIAction.setTitleButton. The helper layer now exposes these as createActivityIntent, showResponseError and setRightButton, so this file and its siblings are calling names that are gone. The fix is a mechanical rename at each call site. The arguments stay exactly the same: context and fragment class for the intent, and (this, getActivity(), response, 0) for the error. I am not adding wrappers that keep the old names alive. That would only leave two spellings of each helper around.

VCardFragment used setTitleRightTextButton with a string resource. It moves to setRightButton too, so the new helper probably accepts either a drawable or a string resource id. I should check that it tells the two apart correctly. BindVpadFragment and VpadSettingFragment get the same rename. PraxisMistakeAnswerFragment picks up matching renames in its adapter and keyboard utility calls. I still need to search the rest of the project for leftover old names. A build is the main test. Beyond that, I would check that a failed response still shows the error and that the add and ok buttons still appear in the title bar.